The second int argument of loadImages in the sticker and photo fragments is called `cat`, which reads like a category and clashes with `cat_id`. It is really the page number handed to Sticker_Parser. Names and comments should say what each value means, without changing behaviour.

In this fragment, loadImages(cat_id, cat) passes `cat` as the second argument to Sticker_Parser.getBlendPhotosFromLocal. The sibling fragments pass it the same way to getPhotos_blend and getPhotos_carricature. PageOneFragmentBlend feeds its scroll `page` counter into that slot, so the value is a page number. Calling it `cat` next to `cat_id` invites confusion, and some comments even call the sticker id a count. I will rename the parameter to `pageNumber` here and in the worker thread's use of it. Because it is a final captured variable, both places have to change together. Nothing else about the load logic needs to change.

The same rename goes into every sibling fragment's loadImages. Their comments need fixing too: "cat 2" becomes "page 2", and the sticker id must not be described as a count. PageTwoFragment is the reverse case. Its field `page` and toNotify's `cat` are really the sticker id passed as the third argument, so both become `stickerId`. This is a pure rename. The check is that everything compiles and that each call still hands the parser the same page and sticker values as before.